The following screen's list should be reachable through the shared callback dispatcher like the other news lists. Case 14 of CallbackDispatcher2 calls EetNewsFollowingActivity.followingContent, but the activity has no such entry point: its rows are built only inline inside the LazyColumn. The case also casts its first argument to an unclear ValueHolder type rather than the screen's state. The followed-articles rows, including their ads, should be producible from the observed articles state, the activity and a list scope, and should look the same as today whichever caller builds them.

Today the followed articles are collected with collectAsStateWithLifecycle(emptyList()) and read straight through a `by` delegate. The row-building logic sits inside the LazyColumn content lambda. It maps each article to an ArticleListItem with its index. It then inserts an AdListItem at position 2 and at every sixth position after that, for as long as adIndex <= listItems.size. Finally it emits the items with a contentType taken from each item's class. Because of the <= check, an ad can land at the very end: two articles give A0 A1 ad, and a single article gets none. Each ad is keyed by its final position, so earlier ads count toward that position. The companion object is empty. That is why case 14 has nothing to call, and the same holds for the sibling cases 13 and 16 on the blocked-sources and search screens.

I will move this block unchanged into a @JvmStatic function in the companion, using the name and static shape the dispatcher already expects. It takes the State<List<NewsArticle>>, the activity and the LazyListScope. Inside the content lambda I will call it with `this` as the scope. The blocked-sources and search screens get the same treatment, so all three cases line up.

Passing the State object rather than an already-read list keeps the read of state.value inside the lazy list's content block. That is where the delegated read happened before, so the list should still refresh when the flow emits. To get a State to pass, I keep the result of collectAsStateWithLifecycle in its own val. I also keep the `by` delegate on top of it, because the rest of the screen probably still uses followedArticles, for example for the empty-state text. Inside the moved code, the calls that used to resolve implicitly on the activity become explicit: activity.screenName() for the ad items, and activity as the listener for NewsListItemContent. Whether screenName() can be reached from the companion through that reference still needs a look.

On the dispatcher side, case 14 has to cast its first argument to State<List<NewsArticle>> instead of ValueHolder. Cases 13 and 16 change the same way, to their own State types. The dispatcher casts p1 to ListContentScope while the function takes LazyListScope. I still need to check that the object the dispatcher receives really is a LazyListScope; if not, the call will not compile or will fail the cast at runtime.

A test should pin down the item sequence for several list sizes. Zero articles should give an empty list, one article no ad, two articles an ad appended at the end, and around seven articles ads at positions 2 and 8 (the second ad lands at 8 once the first one is counted). It should also check that each ad carries its final position and the screen name, that contentType distinguishes articles from ads, and that a new emission of the State produces updated rows.